When another app's download finishes while an update is downloading, the update-complete receiver breaks. It looks up an ID that the download manager doesn't know and reads from an empty result. The update install flow should ignore unrelated completions and still launch the installer when the real update download finishes.

DownloadCompleteReceiver takes EXTRA_DOWNLOAD_ID from the broadcast and queries DownloadManager filtered by that ID. It calls moveToFirst without checking the result, then reads COLUMN_LOCAL_URI. ACTION_DOWNLOAD_COMPLETE is system-wide, so a completion for an ID we can't query gives an empty cursor. Reading from it probably throws, which likely crashes or aborts the receiver before our own download is handled. The fix is to return early, closing the cursor, when moveToFirst is false. Moving the activity.downloadId comparison ahead of the query would also work, but the query needs the guard anyway, because even our own ID can vanish if the user cancels.

The test in AboutUMoneyActivityTest should send a completion broadcast for id + 1 before the real one. Then, after idling the main looper, the next started activity must still be the install intent for the downloaded file. That pins down that a foreign ID neither crashes the receiver nor starts an install.